The data-binding classes for the billing screens call framework members through unreadable symbol names such as ʻ, ᵎ, י and ﹶﹶ. Nobody can tell which include registration, container link, pending-binding execution or field-change override is meant. These classes should use the meaningful data-binding member names so they can be read, reviewed and maintained.

In BillingBinding the static block registers the layout_billing_progress include through includedIds.ʻ(...). The constructor links the included binding back with included.ᵎ = this. The execute path clears billingDirtyFlags under the lock and then calls progressBinding.י(). The field-change override is named ﹶﹶ. These are the standard data-binding members under names that can't be read: setIncludes, mContainingBinding, executeBindingsInternal and onFieldChange. I rename each call and override to the readable name and leave the behaviour alone. The lock still clears flags before the include executes, only index 0 is handled in onFieldChange, and the null check on the included binding stays. Adding wrapper helpers would only add another layer, so I don't.

The same symbols show up in BillingWebBinding, BillingProgressHostBinding, BillingWebBindingImpl and LearnMoreIncludeBinding, so they get renamed together. Otherwise overrides would stop matching the base class. BillingWebBindingImpl also has renamed types and entry points, such as DataBindingComponent, mapBindings, invalidateAll and hasPendingBindings. I still need to check that the ViewDataBinding base class in the project really declares these names with matching signatures. If it does, the override annotations will keep compilation honest. A test should inflate each binding and check that the included binding's containing binding points to the host. It should also check that a field change at index 0 marks the host dirty, and that executing the host also executes the include.